The contact lookup code that matches an incoming number to a contact is hard to read. Local variables named `title`, `title2` and `contactId` do not say what they hold, and `contactId` actually holds the photo id, not the contact id. That invites mistakes whenever someone touches the matching logic. The fields should carry names that match the data they hold, while lookup results and photo handling stay exactly as they are today.

Both matching loops read cursor columns by position. Column 0 goes into a local called `title` and is passed to `setLocation`. Column 2 goes into `title2` and is passed to `setContactId`, and in the first loop it is also turned into a Long to build the contact URI. In that first loop, column 3 is read as a Long named `contactId`, but it only serves as the "is there a photo" check, so it is really a photo id. The misleading name is the real problem: anyone reading `if (contactId > 0)` would assume it guards on the contact existing. I'll rename the locals to `displayName`, `contactId` (for column 2, kept as a String since `setContactId` takes it that way) and `photoId`. I'll also make the photo id a primitive `long` instead of a boxed Long, because `getLong` returns a primitive and there is no null case to carry.

I'm deliberately not changing behaviour. The column indices stay the same, the `> 0` condition stays the same, and `Long.valueOf` still parses the same column-2 string for the URI. The second loop only needs the same two renames for consistency. Passing the display name to `setLocation` is odd, but it stays as it is. I should probably check that the projection order really is name, something, contact id, photo id, so the new names are accurate. Existing tests on the returned CallRecord fields should pass unchanged.